The shared button and dialog components now use one consistent set of parameter names: text and icon colour, shadow instead of border, and clearer dialog callbacks. The daily activity screen still calls them with the old names and no longer compiles. It needs to follow the new API so the build works again.

DailyActivityScreen builds an add-task button with iconColor and a gray background. It opens TaskDialog with onDismiss, which sets showDialog to false, and onAdd, which calls dailyActivityViewModel.saveTask and flips the reload key. Elsewhere TaskDialog's own body already calls onAddForToday, so its parameters are probably named onDismissRequest and onAddForToday now. The button components have moved from border colours to shadowColor and from color to textColor. My call sites have to match, or the named arguments fail to compile.

Besides adding shadowColor, I'm renaming arguments: iconColor becomes iconTint, onDismiss becomes onDismissRequest, and onAdd becomes onAddForToday. The lambda bodies stay the same. The button appears to need a shadow colour now, or at least looks wrong without one, so I pass Color.Black to match the icon. I still need to check for other callers of these components across the project. A compile check plus a quick UI test should confirm that adding a task saves it, closes the dialog and reloads the list.